Across the app, Android API level checks and toast durations are written as bare numbers: `SDK_INT >= 23`, `SDK_INT >= 21`, and a trailing `0` passed to `ToastUtil.showToast`. In the personal fragment this covers the one-time permission prompt, the camera workaround for the GT-I9502, and the "修改成功!" toast after an avatar upload. A reader has to remember what 23, 21 and 0 mean, and lint flags them. These call sites should use the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In this fragment the permission request runs only when `Build.VERSION.SDK_INT >= 23` and the "permission" preference is false. The camera branch launches `ACTION_IMAGE_CAPTURE` without EXTRA_OUTPUT only when the model is "GT-I9502" and `SDK_INT >= 21`. After a successful upload the fragment calls `ToastUtil.showToast` with a literal `0` as the duration. All three work, but the numbers hide their meaning.

I'll replace them with the named framework constants. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Toast.LENGTH_SHORT` is 0. The comparisons keep the same `>=` operator, so every condition evaluates exactly as before on every device. I considered adding app-level constants or a duration overload to `ToastUtil`. The framework names are already the standard vocabulary that lint and other readers expect, so a local layer adds nothing. I'm keeping the change purely to naming. The permission list, request code 100, and the preference handling stay untouched, so the diff stays reviewable.

The same bare `0` toast duration appears in many other screens, including ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity, UpdatePasswordActivity and VideoDetailsActivity. Each of those gets `Toast.LENGTH_SHORT` and an `android.widget.Toast` import where it lacks one. Here I still need to check that `Toast` is imported, and add the import if not. `Build` is clearly already imported.

Nothing observable should change. A test would pin down that `ToastUtil.showToast` still receives 0 for the duration. It would also check that the permission and camera branches still switch at exactly API 23 and API 21.